The record type used for snackbar scheduling is named FeedbackRecord, though it only ever holds a snackbar's duration and callback for SnackbarManager. It should carry a snackbar-specific name everywhere it is referenced. A clearer name makes the dispatch and timeout code easier to follow.

In MessageHandlerCallback, the timeout branch casts message.obj to FeedbackRecord. It then compares that record by reference against the manager's currentRecord and nextRecord while holding haptics.lock, and calls cancelRecord(record, 2) on a match. SnackbarUtils creates and casts the same type when it updates a duration or queues the next bar. The name FeedbackRecord does not say that these records belong to SnackbarManager. Even the local variable name haptics hides that, which I will leave alone here.

This is a pure rename to SnackbarRecord in app.feedback. The reference comparisons, the lock and the cancel reason stay exactly as they are. Every import, cast and constructor call has to move together, including SnackbarUtils and the class declaration itself. Compiling the project should catch any reference I miss. No behaviour changes, so existing tests for timeout cancellation of current and next records should still pass unchanged.